The camera-photo branch of the result handler in the ask-question screen builds an object key string that nothing ever uses. It costs an extra path resolution and a SharedPreferences read, and it makes the upload flow harder to follow. The branch should only upload the captured photo.

In the REQUEST_CHOOSE_PHOTO_FROM_CAMERA case, the code first builds objectKey1. It reads the "oss_start_with" prefix from PrefUtils and appends the file name, which it gets by resolving mCameraOutFile through UriConvertUtil.getImageAbsolutePath. The very next statement calls asyncPutObjectWithMD5Verify. That call resolves the same path again and passes only the File, so objectKey1 is never read. I drop the local variable and its comment. Upload behaviour stays the same, because asyncPutObjectWithMD5Verify receives the same File as before.

I could instead pass the key into the upload call, but that would change its signature. The upload method probably builds its own key already, so that is worth checking before ruling it out. The PrefUtils and BaseApplication imports may now be unused in this file, and that still needs a look; File is still used by the upload call. No test pins this down beyond confirming that a camera capture still uploads the same file.